DisableNestedScrollableHost crashes when it is used somewhere with no ViewPager2 above it. It should find the nearest ViewPager2 ancestor if one exists. If none exists, it should do nothing, so the host can be used in any layout.

In onPreDraw the host walks up from getParent() looking for a ViewPager2, and casts each step to View. The loop only stops on null or a ViewPager2. But the top of a view hierarchy is a ViewParent that is not a View; it is probably the window's root implementation. When no ViewPager2 is found, the cast of that root to View throws a ClassCastException. So the walk never reaches the null that the comment promises.

I'll type the loop variable as ViewParent and call getParent() on it without any cast. The walk then climbs past non-View parents until it reaches null. The final cast to ViewPager2 stays: it only runs on null or an actual ViewPager2. This needs a ViewParent import. Checking each step with instanceof View and stopping early would also work, but it adds branching for no gain. A test should attach the host to a window with no ViewPager2, trigger a draw, and check that parentViewPager stays null and touches pass through without a crash.